When an army has no name or title set, saving it leaves that field out of the saved JSON. Loading the save then fails because the field is missing. Armies without a name or title should save and load back cleanly, not produce a broken save.

The save code writes `data.name` and `data.title` straight into the JSON object under the keys from `StringTable.getString("ArmyData.0")` and `"ArmyData.1"`. The existing comment already admits the problem: a put with a null value removes the key, so a null name or title never reaches the file. `loadFromJson` then calls `getString` on that key and throws. I could make the loader tolerant, for example by switching to an optional lookup. But the saving side is where the key goes missing, and fixing it here means every save holds both keys. So I'll write an empty string when the value is null, using an inline conditional. I'll also reword the comment so it describes what the code now does rather than only the failure.

One thing to check: after a round trip, a null name comes back as "" rather than null. Code that tests for null probably needs a look. Level, rank and resources are primitives or arrays, so they don't have this problem. A test should save an army with a null name and a null title, load it back, and assert that nothing throws and both fields are empty strings.